The GraphQL adapters do not serialize through Apollo's public writer API. Their toJson overrides take an unclear `e_2` writer type and call an unclear `G1` method. The PublishableKeyAdapter and its sibling adapters should write through the standard Apollo writer type, so they match the Adapter contract and are readable and maintainable.

PublishableKeyAdapter.toJson currently takes a writer typed as `a8.e_2` and emits the field name by calling `writer.G1("publishableKey")`. After that it hands the same writer to NullableStringAdapter.toJson. Passing the writer to that Apollo adapter probably needs a JsonWriter already, so the opaque type is at best a confusing alias. Apollo's Adapter interface declares toJson with a JsonWriter parameter, and `G1` is clearly acting as the field-name call. The direct fix is to import `com.apollographql.apollo3.api.json.JsonWriter`, drop the `a8.e_2` import, type the parameter as JsonWriter, and call `name(...)`. I prefer this over keeping a local alias, because an alias would keep the unclear name around.

The key may be null, and the doc says it is always written, as null when absent. Nothing about that changes. Sibling adapters such as InsertStoryAdapter, IdStatusAdapter, FollowRelationAdapter and EdgeAdapter carry the same pattern and need the same treatment. Any remaining references to `a8.e_2` elsewhere still need a look. A test should serialize one value with a key and one with a null key, and check that the output contains a `publishableKey` field in both cases, with null as the value when the key is absent.